When a time window closes, any occurrences already recorded with a timestamp at or after the window's end are discarded. They should count toward the next window instead. Dropping them skews the published counts whenever events arrive slightly ahead of the window boundary.

In countAndPublish, I split occurrences by comparing getTime() against endTime, which is startTime plus windowTimeSpan. Only those strictly before endTime go into occurrencesInWindow. Then reset() runs before the subscribers are called, and it probably clears occurrences. So anything stamped at or after endTime just disappears, and the comment above the loop says so on purpose. I want those later occurrences kept. The simplest way is to collect them in the same loop into a second list and add them back to occurrences right after reset(). I'd rather do that than filter in place before the reset, because reset() presumably reinitialises the list and the window state, and I don't want to depend on what it leaves behind.

Because the re-add happens before subscribers are notified, anything a subscriber feeds back still lands in the new window alongside the carried-over items, which matches the existing comment. An occurrence exactly at endTime counts as later. An occurrence far in the future gets carried forward repeatedly until its window arrives. I still need to check whether reset() also moves startTime. If it doesn't, carried items might keep falling outside. A test should place one occurrence before the boundary and one at or after it, then check that the first publish counts only the early one and the next publish includes the later one.